The widget classes are moving their boolean flags (animation on, full-screen mode, picked) from getter methods to Kotlin properties with the same names: `isOpenAnim`, `isOpenFull`, `isPick`. The detail screens, including the signature detail screen, still call these as methods, such as `isOpenAnim()`, so they stop compiling once the widgets change. Every screen should read the flags as properties and behave exactly as it does now. That covers autoplay on open, the toggle icons, the 300 ms delayed start after load, flipping the flag on tap, and which save path is taken.

Today this activity reads the animation flag with `getWidget()?.isOpenAnim()` in several places. It uses it to autoplay when opened from the app and not from "MyWidget", to choose the toggle image, to start the animation 300 ms after load, to flip the flag in the `imgAnim` click handler, and to pick the save path in `saveData`. The widget side is becoming a Kotlin property `isOpenAnim`. Kotlin callers cannot invoke a property with parentheses, so every call site has to become plain property access. Keeping a parallel `fun isOpenAnim()` on the widget would not work as a bridge. A Kotlin property named `isOpenAnim` already produces a JVM getter `isOpenAnim()`, so the two would probably clash on the JVM. Switching the call sites is the clean route. `setOpenAnim(...)` is still called as a method, so I leave those writes alone.

The main risk is changing null handling by accident, so I keep every comparison exactly as it is. In `saveData`, `!= false` sends a missing widget down the frame-capture path with `index = 0`, and only an explicit false takes the plain `super.saveData()`. The checks that compare `== true` stay false when there is no widget, and `?: false` in the click handler still defaults to off.

The same change is needed in the other detail screens. The nature clock and dial clock screens read `isOpenFull`, the min-signature base reads `isOpenAnim`, and the today-lucky screen reads `isOpenAnim` and `isPick`. Remaining screens that change alongside still need a look, and any Java callers should keep working through the generated getter, though that also needs checking. Tests should fix the current behaviour. With a null widget, `saveData` goes to frame capture. With the flag explicitly false, it uses the plain save. Tapping the toggle flips the flag, the icon follows the new state, and `startAnim` runs only when the flag ends up on.